The splash screen no longer builds against the reworked shared code. Getting the application presenter can now yield nothing, and the update-required dialog reports its two buttons as generic primary and secondary clicks instead of "close app" and "update". The splash fragment must compile again and behave as before: the update button starts the app-update check, and the close button ends the whole task stack. Callers also want a factory for creating the splash fragment, in the same style as other fragments' newInstance.

SplashFragment calls ApplicationPresenter.getInstance(appContext!!) in fetchDataVersion, fetchFields, fetchLegals and fetchLocalisation, then calls updateContext on the result. Other callers, such as AuthenticationFragment, already write getInstance(context)!!, so the method probably now returns a nullable presenter, and these four direct calls no longer type-check. I assert non-null at each site with !! rather than switching to a safe call and returning early. The code right after each call needs a real presenter for updateContext. Every fetch has always assumed getInstance succeeds, so failing at the same point keeps the behaviour unchanged. The later ApplicationPresenter.instance?. lookups stay as they are.

The dialog callback interface probably renamed its methods, because onCloseApp and onAppUpdateInfo would now report that they override nothing. I map them by meaning. Close becomes onSecondaryClick and still calls requireActivity().finishAffinity(). The update action becomes onPrimaryClick and still adds AppUpdateListener to appUpdateInfo from AppComponentProvider. I should check the dialog's own button assignment so the primary button really is "update" and not the reverse. Swapping them would compile but send the user the wrong way.

For construction, I add a newInstance() to the existing companion. That companion is named CREATOR and implements Parcelable.Creator<SplashFragment>. A plain function beside createFromParcel and newArray does not disturb the Parcelable contract, and it simply returns a fresh SplashFragment() from the no-argument constructor. A test should confirm that the primary click starts the update-info request, the secondary click finishes the affinity, and newInstance gives a distinct fragment each time. A build check that nothing else still calls the old listener names would also help.